The error tests check that a missing file raises an SIAException with code "110" using a long try/fail/catch block. Across the test suite, the same check is written in different hand-rolled ways. The checks should be short and uniform, asserting the thrown exception directly and then its code and description.

The error-code check calls SIAUtils.readFromFile("no-existe.txt", "UTF-8", false), calls fail() if nothing is thrown, and catches SIAException to compare getErrorCode() with "110" and getDescription() with the "110" entry in errorDescription.properties. It works, but the control flow hides the intent. The neighbouring tests solve the same problem differently: SIAUtilsTest has a private Accion interface plus a codigo helper, and SIAIniTest repeats try/fail/catch three times. I want one idiom everywhere, so I am using JUnit's assertThrows. It returns the caught SIAException, which I keep in a local so I can assert both the code and the description. It still fails when nothing is thrown, and a thrown exception of another type also fails the test.

A few things come with this. This test class probably needs a static import of assertThrows, and fail may become unused here. The JUnit version on the classpath needs a look, since assertThrows only exists from 4.13 onward. SIAUtilsTest can drop codigo and Accion. Its missing-file check with an explicit "UTF-8" charset duplicates this test, so that call can go. SIAIniTest collapses to three one-line assertions. What the tests pin down stays the same: the exception type, code "110", and the matching description text.